When an API call comes back unauthorized, users see a single-button error dialog, and tapping its button must log them out to the signup/login screen. That call site needs to match the button callback the error-dialog helper currently takes, so the project builds and the logout still happens.

Today the unauthorized branch of ApiCallback calls ErrorDialogUtils.showSingleButtonDialog with the StorefrontActivity, a null title, the localized "MSG_ERR_USER_UNAUTHORIZED" text, null, and an anonymous DebouncedClickListener. Its onDebouncedClick(View) calls LoginManager.getInstance().logout with SignupLoginActivity.class. I am moving the call to a dialog-style (dialog, which) callback, so the helper's last parameter probably needs a look to confirm it takes that type now. I pass a lambda that makes the same logout call and ignores both arguments. Once nothing else in the file uses View, its import can go.

One thing changes in behaviour. The old listener debounced clicks, and the plain dialog callback does not. The dialog probably dismisses on the first tap, so a double logout is unlikely, but I should check. Any other caller of showSingleButtonDialog needs the same update. A test should show that tapping the button calls logout exactly once with SignupLoginActivity.class.